The start runner that walks the app screen by screen stops too early. It cannot follow a screen that finishes itself, hands a result back and expects the screen below to come back. It also stalls when the app asks for the system VPN consent screen. It can press the same start.tap view again on every screen that holds it. Some views it should press are skipped because of how it judges whether they are shown. The runner should behave as a user would: press each named view once, agree to the system screen, and return to the screen below when a screen closes.

Right now start() keeps one `previous` controller. Each pass it builds the activity named by the current intent. Before that it pauses `previous`, and afterwards it stops it, destroying it if it was finishing. Then it idles the looper for `wait`, prints the screen, saves a screenshot, and takes the next intent from `nextStartedActivity`, falling back to `tap`. The loop breaks as soon as that yields null. This causes several problems. A screen that calls finish() with a result gives no new intent, so the walk ends even though on a device the screen below would resume and get onActivityResult. The VPN consent intent names a component outside our package, so `Class.forName` on it fails or builds the wrong thing. `tap` never forgets a name, so a later screen that also holds tv_continue gets pressed again. After a click, `tap` only calls `looper.idle()`, so delayed work does not run before we ask for the next started activity.

I will replace `previous` with a stack, `shown`, of controller and intent pairs. The intent is kept because `receiveResult` needs the intent that started the activity. Each pass then goes one of three ways. With no intent, if the top is finishing and something lies below it, I pop it and pass its `resultCode` and `resultIntent` to the one below through `receiveResult`. Then I pause, stop and destroy the top, restart and resume the one below, and show it. With an intent for another package, I print that it is a system screen and answer it with RESULT_OK on the current top, then idle. With an intent for our package, the present build-and-swap stays. A finishing top is removed from the stack when it is destroyed. The next intent is taken from `nextStartedActivity`. When nothing was started, a finishing activity gives null, so that the return path runs next pass rather than tapping a dying screen.

I considered letting Robolectric's own activity result plumbing handle this, but driving it by hand matches how the loop already steps lifecycles explicitly, and it keeps the printed screens in order. The loop still counts a returned-to screen and a system screen as one of `start.screens`. That is fine, because the cap is there to bound the walk.

`wait` and `taps` move to fields so that `tap` and the new `show` helper can reach them, and `taps` becomes mutable so a name is removed once it is pressed. `show` folds the idle, print and screenshot together for both the forward and the return paths. I also switch the visibility test from `isShown` to `visibility == View.VISIBLE`. `isShown` depends on every parent being attached and visible, and under Robolectric that can be false for a button the user plainly sees. After a click I idle for `wait` instead of a bare idle, so any posted or delayed navigation has run.

The app also seems to need process lifecycle state that Android sets up from the manifest provider and Robolectric skips. So I call `Robolectric.setupContentProvider(ProcessLifecycleOwnerInitializer::class.java)` before binding the state service. I will probably want to confirm that the lifecycle artifact version on the test classpath still ships that class. The imports are reordered while adding `Intent`, `View` and the initializer, and the class comment is updated to describe the once-only tap, the result hand-back and the OK answer.

There are edge cases to guard. A finishing screen with nothing below ends the walk, since the check requires `shown.size >= 2`. A system screen while the stack is empty idles and then fails at `shown.last()`. If the consent answer triggers yet another start, `nextStartedActivity` picks it up as usual. To check this I would run the start execution through a flow where the terms screen leads to a screen requesting VPN consent. The output should show the terms tap once, a "system screen ... answered OK" line, and, when a sub-screen finishes, the screen below printed again with its own screenshot and no repeated tap.